The sub form fragment no longer compiles against the updated helpers. `handleSelection` passes a ready-made `ApplyStatusCoroutine` where a block is now expected, and the "in water" No branch still calls a free `showView(view)` function. Both spots need to build again with the same behaviour.

Today `handleSelection` passes an `ApplyStatusCoroutine(status, this)` object straight to `withBindingSuspend`. The helper probably now takes a lambda with the binding as receiver, like the `withBindingSuspend { ... }` form used in the other sub form fragment. So I will build the coroutine inside the block and invoke it with the receiver. Inside that lambda, `this` refers to the binding, so the fragment has to be named as `this@SubFormFragment`. Passing a bare `this` there would hand over the binding instead of the fragment.

The radio handler mixes two styles. It already calls `binding.detailsLayout.hideGone()` as an extension, but it calls `showView(binding.detailsLayout)` as a free function. Other code now imports `hideGone` and `showView` from an extensions package, so I will switch to `detailsLayout.showView()` to match.

The checks that matter stay the same. Yes still hides the details, No shows them, and any other id leaves them alone. Any other caller of the old `withBindingSuspend` or `showView` shapes still needs a look.